The slider thumb code in SliderComposable does not compile against the Compose APIs. It calls Density's dp-to-pixel conversions as plain Java methods. It also reads a constraints field off BoxWithConstraintsScope, and Java cannot call either directly. The thumb offset and the 2-pixel rounding need to build and still produce the same pixel values. Without that, the video player controls cannot be built.

Right now SliderComposable computes the thumb's horizontal position from the scope's max width, the dot size in pixels, and the slider value. The formula is (maxWidth − 2·dotPx)·value + dotPx. It calls density.toPx and density.roundToPx directly and reads boxWithConstraintsScope.constraints. Density's conversions take Dp, a value class, so their JVM names are mangled and a Java caller cannot reach them under those names. The same problem applies to the scope's constraints accessor.

The fix is to route through static bridges. The dot-size conversion and the rounding of 2.0f go through LayoutCalls.toPx and LayoutCalls.roundToPx, the same helpers other callers such as NavigationMenuKt are moving to. The max width goes through a ConstraintsKt.getMaxWidth helper that takes the scope itself, and BoxWithConstraintsScope gets imported.

I'm choosing the static helpers over defaults like those LayoutHost gains, because density here is a plain Density and not LayoutHost. The formula stays as it is. The comment's numbers give the check for a test: with maxWidth 1000 and dot 10, value 0.5 gives 500, value 0 gives 10 and value 1 gives 990.